Text drawn on the canvas misbehaves in two ways. A single word wider than the space left to the right of the anchor point breaks off into an empty line before it. The first line's vertical offset also comes out wrong when the canvas aspect ratio differs from the view's. Both should lay out correctly at any size.

The wrapping loop appends each word to `line` and measures the candidate `newLine` in canvas pixels. If that width exceeds the canvas width minus the scaled `mPoint.x` plus the 1 px slack, it pushes `line` into `lines` and starts over with the word. When `line` is still empty, as it is before the first word, an overlong word pushes an empty string, so a blank line comes before it. I want to wrap only when `line` is non-empty. An overlong word then stays on its own line and overflows instead of producing a blank. Splitting the word is another option, but that is more than this needs.

The second problem is in drawing. `drawY` adds border, padding and font size, which are vertical measures, but scales them by `w` and `canvas.getWidth()`. The text size right below it is scaled by `h` and `canvas.getHeight()`. I'll scale `drawY` the same way. Tests should cover a long first word producing no empty entry in `lines`, and a non-square canvas placing the baseline correctly.